The skeleton placeholder content, like several other composables in the app, talks to its composer through a type and members with unclear short names: `p_2`, `g`, `x`, `N`, `P`, `m`, `X`, `O`, `l`, `h0`, `H`, `k`, `p(true)`. Nobody can read or review this code without a lookup table, and the comments have to explain each call. I want this code, and the composables that share the same composer type, written against the standard Compose runtime `Composer` API with its usual member names. Behaviour must not change.

Right now `SkeletonContent.invoke` casts `p2` to `p_2` and drives it with single-letter calls. `g(scope)` decides whether 4 or 2 goes into the changed flags. `x()` together with the `0x13 == 18` mask gates `N()`. `P` and `m()` read the key hash and local map before each layout node. `X()` opens a node, and `O` picks between `l(nodeFactory)` and `h0()`. `H()` is compared against the key hash, `k(colorsLocal)` fetches the `ColorSet`, and two `p(true)` calls close the row and then the column. The logic is sound, but only the comments make it readable.

These calls match the standard Compose `Composer` surface one for one. `g` is `changed`, `x()` is `skipping`, `N()` is `skipToGroupEnd()`, `P` is `compoundKeyHash`, `m()` is `currentCompositionLocalMap`, `X()` is `startReusableNode()`, `O` is `inserting`, `l` is `createNode`, `h0()` is `useNode()`, `H()` is `rememberedValue()` and `k` is `consume`. So I'll import `androidx.compose.runtime.Composer` in place of `R.p_2` and rename each call in place. I won't wrap the old type in an adapter: that would keep two vocabularies alive and add an indirection to every node emission. The renamed calls must stay in exactly their current order, because the node setup sequence and the one-to-one pairing of node starts and ends are what keep the slot table consistent.

The trap is `p`. Here it is always called as `p(true)`, and each call closes a reusable node, so it becomes `endNode()`. In other files, such as `rememberMutableHolder`, the same `p(false)` closes a group opened by `T(...)`, and there it must become `endReplaceGroup()`. I have to map by argument, not by name. A few names also change shape: `m()` and `x()` become property reads, while `H()` stays a call as `rememberedValue()`. The `else` branch needs the same skip rewrite with its own `0x11 == 16` mask. That mask and the `0x13 == 18` mask stay exactly as they are.

This can't be done in one file. Every function that takes the composer as a parameter needs its type updated in the same pass. That includes `getTypography`, `rememberMutableHolder`, the row composable in `CheckoutUtils`, `LabelContent` and `AsCardBoxContent`'s `Function3` type. `R.l_2.a` becomes `Composer.Empty`, and in that row composable the `onClick` and `modifier` parameter types become `Function0` and `Modifier`, while `icon` keeps `p0.b_2`. The helpers that still receive the composer, such as `R.b_2.z`, `m3.a_2.t`, `d0.a_2.d`, `x_2.a`, `i0_2.a` and `r_2.a`, probably need their parameter types checked so the calls still compile.

Several comments in this file still describe the old names: "X, then l or h0 depending on O", "H() differs from columnKey", "one p(true) for each X()" and "depending on g(scope)". They will stop matching the code and need a look, either now or in a short follow-up, so they don't mislead the next reader.

A test should check that nothing changed at runtime. Composing the skeleton should emit a column holding the circle, the bar and the row, with the row holding its bar and circle, plus the aligned box afterward. Recomposing with unchanged inputs should take the skip path. Colors should still come from the local `ColorSet`, so switching that provider changes the placeholder tones. A similar check on `rememberMutableHolder`, confirming the same holder instance comes back across recompositions, would catch any wrong mapping of `p(false)`.